Null checks across the app go through a project-local helper, app.checks.KotlinNullChecks, instead of the Kotlin runtime's own Intrinsics. Every call site, starting with RemoveItemClickListener, should use the standard Kotlin null-check routines so there is one shared source of these checks.

RemoveItemClickListener.onClick reads the owning CrawlerAdapter and the stored position. It passes the adapter to KotlinNullChecks.checkNotNullParameter under the name "this$0", then removes the item at that position and calls notifyDataSetChanged. The helper lives in app.checks and appears to duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two implementations that can drift apart. Using Intrinsics directly lines the code up with the Kotlin runtime the app probably already ships.

The fix here is a swap of the import and the single call. Argument order and the "this$0" label stay the same, so the failure message on a null owner should not change. I am leaving the item removal and notifyDataSetChanged logic as they are. The same swap is needed in every other user. That includes MultiClickListener, ActivityCrawRecycleView (which also uses throwUninitializedPropertyAccessException), CacheWritingSource, NaturalOrder and ReverseNaturalOrder. Once no caller remains, I can check whether KotlinNullChecks can be deleted. A test should confirm that clicking removes the item at the stored position and that a null owner still throws with "this$0" in the message.